The change-password task, and the other request tasks on the Home screen, reach the HTTP and dialog helper through a field named `dialogHelper2`. That name says nothing about what the object does. It sends requests and computes hashes as well as showing alerts. The tasks also pass a bare `8` when hiding the loading overlay, which leaves the reader to guess the meaning. I want these call sites to read clearly: the helper field should be named for its role as the app's API client, and the visibility argument should say "gone" outright. Behaviour must not change. Readability matters because several near-identical tasks are being added alongside.

Today `ChangePasswordTask` builds a URL-encoded form body from fields on `home`. It sends the body through `home.dialogHelper2.sendRequest`, and on `IOException` it turns the failure into a "0|" string. In `onPostExecute` it calls `StringUtils.hideAndContains(home, R.id.globalLoading, 8, response, ...)`. If that returns false and the response has no "SSL", the response is parsed as JSON. A result of "1" shows a success dialog, and anything else goes to `dialogHelper2.showAlertDialog` with the message. Otherwise the generic "Kesalahan" dialog is shown.

The helper object is already used as a network client: it provides `sendRequest`, `sendJsonRequest`, `md5` and `sha256`. So the name `dialogHelper2` misleads. I'm renaming the field on `Home` to `apiClient` and updating every reader. `ChangePinTask` and the new `ForgotPasswordTask`, `ForgotPinResetTask` and `AccountCloseTask` all use `home.apiClient`, so the rename has to happen on `Home` itself and nothing can keep the old name. I'll search the project for any leftover `dialogHelper2` references, because it won't compile otherwise. The literal `8` becomes `View.GONE`, which has the same value, so I need the `android.view.View` import. I'm doing the rename rather than adding a second alias field, because two names for one object would just keep the confusion going.

Nothing about control flow changes. The "SSL" check, the JSON branching, the catch that only logs, and the fallback error dialog stay exactly as they are. The catch on `IOException` still doesn't cover a null field passed to `URLEncoder.encode`, and I'm not touching that here. A test only needs to confirm unchanged behaviour. With a JSON response where result is "1", the success dialog should appear. Any other result should show "Informasi" with the server message. A response containing "SSL" should produce the "Kesalahan" dialog, and the loading view should end up hidden.